When the backpack (knapsack) gift list in the gift dialog is refreshed and shrinks by more than one page, or the current page loses more than one item, the remembered selection still points past the end of the list. This can throw an index error or leave a stale selection. After a refresh, the selection should land on the last valid page and slot.

Right now, after rebuilding mGiftList from mKnapGiftList, the code handles a shrunk list by decrementing currentGiftPage once if it is at or beyond the page count. It then decrements currentGiftIndex once if the page has too few items. That works only when the list lost exactly one page or one slot. If several gifts are used up, or a page now holds far fewer items, a single step back still leaves the page or index out of range. The following mGiftList.get(currentGiftPage) or get(currentGiftIndex) can then fail.

I'll clamp instead: set currentGiftPage to mGiftList.size() - 1 and currentGiftIndex to that page's size() - 1. That way one assignment reaches the last valid position, however much the list shrank. Stepping back in a loop would give the same result with more code. The existing non-negative guard still controls whether currentGiftSelected is replaced.

One gap remains. If the refreshed list could ever be empty, the page becomes -1 and the get call before the guard would still throw. That is probably avoided by the size check above, but it deserves a look. FeedGiftDialog and GiftDialogByPkRoom carry the same logic and need the same fix.

Tests should cover:
- a page dropping by two
- an index several slots past the new page size